The recommended-users view model does not build against the project's current libraries. It imports Retrofit annotations and calls Rx operators by short, unclear names that are not part of the public Retrofit or RxJava API. It also pulls the HTTP service creator and the channel helper from packages that the other models no longer use. The file should compile against the same Retrofit, RxJava, service-creator and channel-helper APIs as the rest of the code. Fetching the recommended list, following them all, and the new-user jump-room lookup must keep sending the same requests.

The view model wraps a small Retrofit interface, Api, with three endpoints. The first is a GET of /home/recom/user/list with uid and ticket as query parameters. The second is a form-encoded POST of /user/focus/batchAdd with uid, ticket and targetUids as fields. The third is a GET of /guild/promote/skip with channel and shareCode as query parameters. Right now these are written with names like retrofit2.q.e_2, d_2, l, q and retrofit2.q.b. The Single results are piped through RxHelper.singleMainResult() with a method called a. None of these names exist in the Retrofit and RxJava 2 packages the project builds against, so the file probably does not compile. What each one stands for has to be read from where it is used.

From that use the mapping is clear enough. The path-carrying annotation on the two read endpoints is GET. The bare marker paired with a path annotation on the follow call is FormUrlEncoded plus POST. The per-parameter annotation on the GET methods is Query, and the one on the form POST is Field. The Single operator that takes a transformer is compose. The models I am updating alongside this one use exactly these forms: MeCircleViewModel and RoomBaseModel now import retrofit2.http.Field, FormUrlEncoded, GET, POST and Query, and the new PayModel uses compose(RxHelper.singleMainResult()). So I am aligning with an established pattern, not inventing one. Every path string and parameter name stays as it is, so the requests on the wire do not change.

Two imports also move. ServiceCreator now comes from com.dratavan.xchat_android_library.net.RetrofitClient, where RoomBaseModel, MeCircleViewModel and PayModel get it. At the moment these models import it from several different packages, retrofit, rxnet and client, and I want a single one. The channel fallback in getJumpRoom switches from the core ChannelUtil to ChannelUtils in the library's utils package. I still need to check that ChannelUtils.getChannel() is static and returns the same kind of channel string. The logic around it stays the same: the channel comes from DisplayHelper, and TextUtils.isEmpty covers both null and the empty string before the fallback is used. I am updating the English comment to name the new helper. I am not touching the constructor or the list-loading code.

Other call sites probably still refer to the old ServiceCreator packages or to ChannelUtil. Those have to be updated too, or the old classes kept, and I need to search for them before I remove anything. I am also writing followAll's parameter annotations fully qualified, as retrofit2.http.Field, which matches how they were written before, so I don't add a Field import here.

A test should pin the request shape with a mock server. getRecommendUserList should issue a GET with uid and ticket in the query string. followAll should send a form-encoded POST body carrying uid, ticket and targetUids. getJumpRoom should send channel and shareCode as query parameters. It should fall back to ChannelUtils when DisplayHelper gives null or an empty string, and keep DisplayHelper's value otherwise. The Singles should also still go through singleMainResult, so that a failed ServiceResult turns into an error.